In the standing instruction screen, the two places that parse the "Data" array from a server response into a list of AutopayRequests run their list-handling code even when the array is empty. They should handle the list only when the server actually returned entries, so empty responses are treated as no data.

Both response handlers build a JSONObject from the result, pull the "Data" JSONArray, and then check jsonArray.length()>=0. Since length() can never be negative, that check is always true. The existing comment even says so. The branch that deserializes into ArrayList<AutopayRequests> through a TypeToken therefore runs for an empty array too. So the guard does nothing, and whatever path is meant for the no-data case is probably never reached. I am changing both comparisons to length()>0 and updating the comments to match, rather than deleting the check, because the guard is clearly meant to separate empty from non-empty results.

I still need to check what the else branch, or the code after this if, does for an empty array. That path now actually runs, and it should show an empty state instead of leaving stale items or crashing. A missing "Data" key still throws from getJSONArray, and that behaviour stays the same. Tests should cover both handlers: an empty "Data" array must skip the parsing branch, and a one-element array must still parse.